Stepping into the Cybertron portal sends an entity across, and if it lands in or on a portal on the other side it is immediately sent back. This can keep bouncing it between the dimensions. An arriving entity should stay put until it has left the portal and cooled down, and only then be able to use the portal again.

Right now the entity-inside hook, m_7892_, bails out only for entities that are passengers or have passengers, or when the level is not a ServerLevel. Every other entity standing in the block is teleported on every contact, to the overworld if it is on Cybertron and to Cybertron otherwise. There is nothing that stops an entity that has just arrived from being moved straight back. The entity already carries the vanilla portal-cooldown state. m_20092_ reports whether it is still on cooldown, and m_20091_ refreshes that cooldown. I read both before teleporting and then refresh. If the entity was still cooling down, I return. Because the refresh happens on every tick the entity stays inside, the cooldown only runs out once it has stepped out and waited.

I prefer this to keeping my own per-entity timer or position map. It reuses state that the entity already tracks.

A first-time entity is not on cooldown. It gets the cooldown set and is teleported on the same tick. Whether the cooldown survives the dimension change depends on the teleporter and the entity copy, and that is probably true but still needs a look in the teleport path.

A test should check two things. An entity standing in the portal is moved exactly once. It is moved again only after it leaves and the cooldown expires.